The injector for MissionClaimDialogFragment still calls explicit setter methods for its three injected dependencies. With the fragment now exposing these as Kotlin properties, those setter calls no longer match and injection breaks. The injector should assign the fragment's dependencies through its properties so injection keeps working.

Today the companion functions injectViewModelFactory, injectMainHeaderViewModelFactory and injectExceptionLogger each call a Java-style setter on the MissionClaimDialogFragment instance: setViewModelFactory, setMainHeaderViewModelFactory and setExceptionLogger. The fragment is probably moving to Kotlin properties for viewModelFactory, mainHeaderViewModelFactory and exceptionLogger. Kotlin code cannot call a property's generated setter by that name, so these calls no longer resolve. The fix is plain property assignment, the Kotlin form of the same setter call. I keep the @JvmStatic annotations and the function signatures so any Java or generated callers are unaffected.

The fragment's declarations still need a look. Each property has to be a var, likely lateinit, and not private, or assignment from this class fails. A test should inject all three dependencies into a fragment instance and check that each property then holds the exact object passed in.